Diagnostic dialog states and other client panels send server requests as bare byte literals such as 16, 13, 14, 10, 94 and 112. Nobody can tell which request each number means without looking it up, and one mistyped number fails silently. Callers should name the request type they send.

In CZSDiagStoppingPollResultsState, processServerResponse moves to CZSDiagStoppingState and then calls context.makeServerRequest((byte) 16). The comment explains that 16 is the stop request and that it is sent whatever the success flag. The same magic numbers appear across the diag state machine: 10 to start, 13 to poll results, 14 to stop polling, 16 to stop. They also appear in list panels (94), config dialogs (90, 93) and perf dialogs (112). The comments do the naming that the code should do.

I'll use the named constants in ZMSRequestTypes from common.basics. Here that means DGS_STOP, plus the matching import. A private constant in each class would repeat the mapping in many places, so I'm not doing that. Behaviour has to stay the same, so each constant must hold exactly the old byte value and keep a type that makeServerRequest accepts. Each value still needs a look against its old literal. The same replacement runs through the other states, panels and dialogs. A test should pin down the numeric value of each constant.